ItemCheckBoxBinding inflates its layout from a bare integer literal instead of a named resource reference. The literal breaks silently whenever resource IDs are regenerated, and readers cannot tell which layout it means. The binding should inflate the item_check_box layout by name.

Right now ItemCheckBoxBinding.inflate passes the hard-coded value 2131558869 to inflater.inflate. It does not attach during inflation and calls parent.addView itself when attachToParent is true. That integer only holds for one particular build of the R class. If resources are added or reordered, it can point at some other layout, or at nothing, and the compiler won't catch it. The fix is to reference R.layout.item_check_box and import com.zalnodex.daycam.R. Other bindings in this sweep sometimes use the fully qualified name inline instead, and either works. The import keeps the call short and matches the neighbouring SettingListItem import.

Nothing else in the method changes. Inflation still uses false for attach, and the manual addView stays. I still need to check that the layout really is named item_check_box and that its root matches what bind expects. A test should inflate the binding and confirm the root is a SettingListItem.